Pressing the headset button while an outgoing VoIP call is still ringing closes the dialing screen, but the call itself keeps running. The call should actually end, both on the phone client and for the other party. No floating call window should be left behind. The screen then closes just as it does with the on-screen hang-up button.

Today the branch that handles the case where the prompt still reads the "calling" string only does two things: it changes the prompt text to "call ended", which the user sees, and it posts finishRunnable for 2000 ms later. It never tells VoIPCallEngine to hang up, so the session survives the activity. This branch is probably the headset hook key path, since that is the key the new test sends. There is a second problem. When the UI hides, onTrimMemory with TRIM_MEMORY_UI_HIDDEN always adds the floating dial view, so a call that is being ended could still get a float window. I mark the hang-up by setting clickHangupBtn and calling VoIPCallEngine.getInstance().hangup() in that branch. Reusing the flag the hang-up button already relies on is better than adding a separate one. I also skip adding the float view when the flag is set, and I log the addView failure instead of swallowing it.

The test should dial and wait until the status is CALLING and the prompt shows the calling text. It then dispatches ACTION_DOWN with KEYCODE_HEADSETHOOK, waits for finish, and asserts that getCallInfos() is null, so the call cannot outlive its screen. The existing hang-up test gets the same assertion.